The background GET method in NetworkRequester is called `get2`, a name that says nothing about how it differs from the normal GET. Callers and readers cannot tell that it runs with no dialog or activity and swallows network errors. The method should have a name that says how it behaves, so call sites are clear.

Right now `get2` performs a GET with no dialog or activity. A non-200 code reaches the handler as what 2 with the server message, and network errors are dropped without a word. The Javadoc explains this, but the name "2" hides it. A later comment in the same class, in the default branch of the other request path, also points readers to "As in get2". Renaming to `getSilently` puts the defining trait, quiet failure, into the name. I'm choosing a plain rename over adding a flag to the main GET, because the behaviour stays the same and the existing Javadoc still holds.

The method is public, so every caller has to change with it: UpgradeChecker.checkUpgrade, the list loads in VideoListActivity and VideoSearchListActivity, and the three detail fetches in NotificationHelper. The cross-reference comment needs updating too. Nothing changes at runtime, so compiling is the check that matters. Any other callers elsewhere in the project still need a search.